Several bottom popup dialogs have doc comments that say the popup is "built in H" or that "H" applies stored values later, and one adapter comment mentions "N0". These names match no real method, so readers cannot tell when the views exist or when stored state gets applied. The comments should name the actual lifecycle methods.

In BottomWheelViewDialog, the constructor comment says the list is shown only when the popup is built in "H". The setItems comment says it is only usable after "H" because wheelView is dereferenced. The other bottom dialogs use the same "H" in their comments about stored fields being applied later, and BottomDeviceDialog's adapter comment blames "N0" for inflating layouts. The meaning of these short names is unclear. In context they point at the popup's onCreate, and, for the adapter, at onCreateDefViewHolder, which inflates a layout for each view type.

I change only comment text and leave code alone. Renaming the dialogs' methods is not an option, because the names being described are framework methods. I replace each stray token with the method it stands for. Nothing changes at runtime, so there is nothing to test. A search for any other stray placeholder names in the remaining dialog files still needs to be done.